The welcome bonus card still uses the old UI kit and theming: the lowercase primary button, the old theme accessors and the widget's own resource class. Other widgets are moving to the current design-system API, and this card should move with them. After the move it must look and behave the same: same texts, colours, spacing and button, and the same width cap. Otherwise the card stays tied to an API that is being retired.

Right now UserWelcomeBonus draws its title and description with styles from ThemeAccessors.typography. It takes colours and strings from the welcome-bonus module's R and renders its button through primaryButtonL. ExchangeBonus, FeedbackTag and AddressItem are being moved to the capitalised ui-kit composables and the AppTheme object in the theme package, and ExchangeBonus and AddressItem to the app-wide R, so this card is one more of the same migration. Leaving it alone would keep the old accessors alive for a single screen.

For typography, ExchangeBonus has to map its old names onto new ones: titleStyle becomes title and descriptionStyle becomes subtitle. Here the old names are already title and body, so I keep them on AppTheme.typography. I still need to check that AppTheme really exposes a body style and that it matches the old one. The same goes for resources. welcome_bonus_text, welcome_bonus_description, welcome_bonus_button and the title string now resolve through com.jalveno.app.R, so I have to make sure they exist there and haven't been renamed. PrimaryButtonL takes text, modifier and onClick, so the call keeps its shape. This card passes no icon, so the iconRes rename doesn't reach it.

The inner column's padding I write as explicit start and end of 16.dp rather than horizontal. It's the same inset either way, and it keeps the comment about the button being the capped width minus 32dp true. A screenshot test is what pins this down. It should show the same text styles and colours, the 24dp and 8dp gaps, and the button filling the capped width less 16dp per side.